The login page field is supposed to reject any character outside the 0x00–0xFF range and show the alert "輸入格式有誤，請重新輸入!". But pasted text, or several characters entered at once, gets through whenever only its final character is in range. Every newly entered character should be checked.

In the TextWatcher's change callback, when count is greater than 0, the code takes only the last character of the inserted range, `s.subSequence(start + count - 1, start + count)`. It then tests that single character against `[^\\x00-\\xff]`. That works for typing one key at a time. On a paste or IME commit of several characters, though, a disallowed character anywhere before the last one goes unnoticed. For example, Chinese text followed by an ASCII letter passes.

I plan to take the whole inserted range, from `start` to `start + count`, and change the pattern to match when any character in it is outside 0x00–0xFF. Because `matches` needs the whole string to match, the pattern needs `.*` on both sides, plus `(?s)` so a pasted newline doesn't stop the match. The `[\\u4e00-\\u9fa5]+` check is now redundant but harmless, so I'll leave it. Clearing the field still comes back with count 0 and skips the check. Tests should cover a multi-character paste where only an early character is out of range, text containing newlines, and plain ASCII pastes that must still be accepted.